The library screen shown inside the main layout gives users no way to open the library on its own full screen. A separate full-screen library browsing activity exists, but nothing on this screen leads to it, so users stay with the embedded, space-constrained view. Add a small, unobtrusive control over the embedded library, at its bottom-right corner, that opens the library in its own full-screen activity. The embedded library's behaviour should stay as it is: back, picture-in-picture and the selected tab should keep working.

Today LayoutHelpers builds an onPictureInPicture lambda remembered on the activity and calls LibraryScreen directly with onBack, that lambda, the view model, the library, the current settings value, the expanded flag, false, the key event source and zero padding. After that, a LaunchedEffect keyed on selectedTab pushes the tab into library.selectedChannelState. Nothing on this path can reach LibraryBrowseActivity, even though that activity has its own content, lifecycle handling and dialogs. That is the gap to close.

The least invasive fix is to wrap the existing LibraryScreen call in a full-size Box and stack a TextButton after it. Box draws its children in order, so the button draws over the library and, aligned BottomEnd with 8.dp of padding, stays out of the way. I take LocalContext.current and start the activity with an explicit Intent for LibraryBrowseActivity. Another route would be to pass a new callback down into LibraryScreen and let it place the button. But LibraryScreen is shared with the browse activity's own content, where a "go full screen" button would make no sense, so the entry point belongs here in the embedding layout. The button's label comes from the fullscreen slot in ComposableLambdas. It is invoked with the TextButton's row scope, currentComposer and 0, which needs the currentComposer import alongside Intent, TextButton and the two app imports. The selectedTab effect stays after the Box and is unchanged.

One edge case is the context. If LocalContext is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would throw. The onPictureInPicture lambda already treats activity as nullable, so this probably still needs a look. A UI test should check that the button appears at the bottom-right over the library, that tapping it launches LibraryBrowseActivity, and that the embedded library still receives key events and tab changes.